The J5 start-up test only checks that a session token the server rejects at launch is cleared and the user lands on the intro screen. It never checks what happens next. It does not check signing in again afterwards, either as the same user or as another one. It also does not check a token that gets rejected while the main screen is already open, for example when a changed setting is sent. We want the test to cover that whole path, ending on the main screen with the right user's data. Otherwise a stale session could leak into the next sign-in without any test noticing.

The current test, rejectedTokenIsDroppedAndLeadsToIntro, stores a login for anna, sets the session token to "expired" and launches SplashActivity. It then waits for the next started activity, asserts that it is IntroActivity, and asserts the stored token is empty. That covers only the first half of journey J5. The cases most likely to break are untested: the app has to reinitialise cleanly after a forced sign-out, and it has to handle a rejection that happens mid-session rather than at start-up.

I'll extend the same test and rename it to say what it now covers. After the first rejection I wait until AppInitializer's effective status is FINISHED, so no initialisation is still running when I sign in again. Next I sign in as carl and go to settings. There I wait for the newsletter checkbox to be shown and toggle it. Then I set the token to "revoked" and navigate to feedback, which sends the changed setting, and the server should reject it. I wait for the application to report it is no longer initialised. Finally I sign in as anna and assert that getCurrentUser returns anna's email. That last check proves the earlier user's state didn't survive.

A small helper does the repeated sign-in. It stores the login, launches the splash screen, and reads started intents with awaitStarted. While those intents point to IntroActivity it keeps reading past them, because each rejected request may already have queued an intro launch on the application's shadow. Then it asserts that the next intent is MainActivity and launches it with that intent. I prefer going through the splash screen over launching MainActivity directly, as the shared startMain helper other tests now use does. A real user signing in again reaches MainActivity through the splash screen, and that is the path that must pick up fresh state. The helper relies on awaitStarted in the base class returning the Intent, which I need to check.

The risky spots are timing. The settings screen has to finish loading before I click. The rejection during navigation happens asynchronously, so I wait on isInitialized instead of idling once. I also need the new imports for Intent, AsyncTask, CheckBox and AppInitializer.